This shared intercity form screen still imports its store helpers from the old com.priravik.tea package and its toolbar setup from uikit. Those helpers are being consolidated into shared app packages across the codebase. The screen needs to follow so the old packages can be retired without breaking its build.

Right now the form imports errorOrNull, isError, isInitial, isLoading, lazyStore and observe from com.priravik.tea, and setupToolbar from uikit. Other screens are already moving the same helpers to app.lifecycle3 and app.context, coming from several scattered packages (tea, com.priravik.tea, extensions, ui, widget, utils). That suggests these extension functions now have a single home. I only need to repoint the imports. The call sites can stay as they are, as long as the new functions keep the same names and shapes.

I'm leaving com.priravik.tea.Field alone. The other files don't show it moving, and I shouldn't assume it has a counterpart in app.lifecycle3. Also, one migrated screen had to change a link property from url to value, so the signatures of observe, lazyStore and setupToolbar in their new locations still need checking against how this form calls them. A compile of this module is the real test, followed by a quick check that the form still renders its loading, error and toolbar states.